In the TV category shows list fragment, the code that moves focus to the first fully visible show tile looks up the RecyclerView a second time and casts it again, even though the grid layout manager has already been resolved just above. This duplication makes the logic harder to read and maintain. It should be simplified, with focus behaviour staying the same.

At present the method gets the RecyclerView with id showTilesRecyclerView, takes its layoutManager, and safe-casts it to GridLayoutManager. Inside the let block on findFirstCompletelyVisibleItemPosition it then calls requireView().findViewById a second time, casts to RecyclerView?, reads layoutManager again, and only then calls findViewByPosition and requestFocus. That second lookup gives back the same layout manager we already hold in gridLayoutManager, so it is redundant work and makes the code harder to follow.

I'll call findViewByPosition(firstVisibleItem) straight on gridLayoutManager. Inside the let block gridLayoutManager is already known to be non-null, so no extra safe call is needed on it. The null cases stay covered: a missing view or a non-grid manager still stops at the first safe-cast chain, and a position with no view attached still skips requestFocus through ?. . Nothing else needs to change. A test should check that focus still lands on the first fully visible tile.